At SDK start the app's plan features are only reloaded from local state. They are never fetched from the backend, so plugins such as APM and crash reporting never learn about server-side feature changes. The SDK should fetch the features at start and pass the answer on to the plugins.

TaggedHandler can already build the features request with buildFeaturesRequest and parse an answer with handleFeaturesResponse. Nothing ties the two together or sends the request. Its primary member is a TaskDebouncer and its secondary member is a NetworkManager, so the clean route is a getAppFeatures method. It runs inside the debouncer, so repeated starts send the request at most once in two seconds. It calls doRequestOnSameThread, since the debounced task already runs off the caller. That beats having each caller hit the network manager directly and handle throttling itself. The callback gets whatever handleFeaturesResponse returns. That may be null when nothing is new, so the caller has to check for null. A JSONException from building the request goes to onFailed and is not thrown.

Other code has to change too. The kind-2 start task in a_2 calls the new method and publishes a non-null result as a "featuresFetched" core event. APMPlugin subscribes and stores its "apm" flags. CrashPlugin subscribes too and passes events on to its lifecycle parts, where it used to only store the last one. A test should pin down the debounce, the success and failure paths, and the build error reaching onFailed.